The camera fragment does not follow the standard Fragment lifecycle. Its start and release hooks are two methods with unclear names, `c3` and `f3`, so the camera is probably never opened when the screen becomes visible or freed when it is left. The fragment also no longer matches how the logger and the app's syncing state are exposed now. The camera should start on resume and be released on pause, so it is never held in the background.

Right now `CameraFragment` puts `startCamera()` in an override named `c3` and `releaseCamera()` in one named `f3`, and the doc comment says the camera is released "in f3". These are not Android Fragment lifecycle callbacks. Unless something else calls them, the camera probably never starts and is never released, and this may not even compile against the real `Fragment`. The fix is to override `onResume` and `onPause`. Those are the standard foreground/background pair, and they match the start/release pairing that the existing comment describes. I pick them over `onStart`/`onStop` because `onPause` lets go of the camera as soon as the fragment loses the foreground, and the camera is a shared resource. Each override keeps its `super` call first.

The same file also has to follow two changes elsewhere. `Logger` now lives in `app.logging`, and `AppState.isSyncing` is a property read without a call. It appears in both the screen-measuring block and the `startCamera` branch, and both must change or the build breaks. Whether other callers still use the old Logger package or the `isSyncing()` call needs a look. A test should check that resuming the fragment starts the camera, that pausing calls `releaseCamera`, and that a pause followed by a resume opens it again.